The article detail presenter for learning materials no longer builds against the current data layer and error utilities. The error parser can now return nothing, the stamp calls now want query maps with non-null values, and the learning path course slot stamp now returns a raw response body instead of a progress model. Callers also need to pass a missing content code to the content and schedule stamp methods. I want the presenter to compile and keep its current stamping and error-reporting behaviour, so that article progress and course slot stamps keep working.

Right now the presenter assumes a data layer that has moved on. When a response comes back with code 400, it passes the result of ErrorUtils.parseErrorBase straight to mvpView.setCallErrorWith. The parser now returns a nullable String. The survey presenter copes with the same thing using orEmpty. Here I fall back to an empty string, so setCallErrorWith keeps its non-null String parameter and the view still gets called on a 400. An empty message reaching the view is the edge case, and I'd like a test to check the view still gets the call.

The query maps cause a type mismatch too. callCourseSlotStamp, callLearningPathCourseSlotStamp and callOnboardCourseSlotStamp all take a HashMap<String, Any?> from their callers, but the DataManager methods they forward to now take HashMap<String, Any>. I can either change the parameter type at every caller, or cast at the point where the presenter calls the data manager. Casting keeps the public signatures of these three presenter methods the same, so the callers don't have to change. The catch is that the cast is unchecked. If a caller puts a null value in the map, nothing stops it at runtime and the null goes on to the request layer. I'll go through the callers and see what they put in those maps. It would be cleaner to tighten them later than to rely on the cast indefinitely.

callLearningPathCourseSlotStamp picks between two endpoints depending on learningPathType: 0 goes to callLearningPathSectionCourseSlotStamp, anything else goes to the schedule variant. Both now return Single<Response<ResponseBody>>, so the local single variable has to be that type, and the file needs the okhttp3.ResponseBody import. This matches how the checklist code now handles learning path resumable calls with a raw body. The subscriber that comes after subscribeOn and observeOn was written for BaseProgress. I still need to look at it and make sure it compiles and doesn't try to read progress fields from a raw body. If the view needs the progress, the body will have to be parsed, and that's a change in behaviour I'd need to think about.

callContentSlotStamp and callScheduleContentSlotStamp get a nullable contentCode. Their KDoc already says contentCode isn't sent, and callContentSlotStamp goes on to call callArticleSlotStamp with only contentId, action, the durations and device. So accepting null shouldn't affect any request. I'd rather change the parameter type than make every caller invent a placeholder string. current_page stays a non-null Int and is still ignored.

Beyond this file, the other presenters are being updated against the same data layer. The survey presenter moves to SurveySlotSubmitRequest and the CSRF-token submit call, and the checklist presenter gets new callbacks for learning path uploads. Anything that calls the changed DataManager stamp methods directly also needs checking. The learning path stamp return type is the change most likely to break things somewhere else.

For tests, I want the following pinned down. A 400 with no parseable error body still reaches setCallErrorWith, with an empty string. Learning path type 0 goes to the section endpoint and any other value goes to the schedule endpoint, and in both cases the stream is typed as a response body. callContentSlotStamp called with a null contentCode still issues the article stamp with the same contentId, action, durations and device. The course, learning path and onboard stamps should still pass their query map through unchanged.